The volume a player picks in the options menu is saved, but after the game is closed and started again, sound plays at the default level rather than the saved one. The saved volume should be in effect from the first sound of a new start, so the player does not have to set it again every time.

Right now the options screen writes the chosen level into record byte 314, and that part works: the stored byte follows the RIGHT presses. On a fresh start, though, nothing copies it back into GameContext. The record-loading code in GameCanvas reads the seven scores and the packed byte from dataBuffer but never passes byte 314 on, so soundLevel keeps whatever it already held until the player opens the menu again. My fix is to call GameContext.setSoundLevel(dataBuffer[314]) where the record loads, before the scores are read. I'd rather not push the level in lazily at the first play call, because restoring it at load time keeps one point of truth for when the record comes in.

For the MenuTest test I set byte 314 to 2 through the menu and leave the menu. Then I act out a restart: stop the timer, reset currentFlag to 0, force the level to 0, and run initGame and enterFullScreen on the display thread, as startApp does. The test checks that soundLevel comes back as 2. To read soundLevel from the test, I drop the private modifier on the field in GameContext.